The waiter repository fetches the current waiter profile through a method called `logout`. Nothing is logged out by it. It takes a bearer token and returns the current user, and screens and tests use it to load the profile after login. The name misleads readers, who may think it ends the session. The call should be named for what it does. Its behaviour should stay the same.

Right now `WaiterRepositoryContract.logout(authToken)` and its `WaiterRepository` implementation call `ApiManager.waiterApi.getCurrentUser` with a bearer header and return `Response<UserWaiter>?`, leaving the cached token alone. The interface doc even has to explain that "logout is the call that fetches it". `LoginViewUseCase.proceedWaiterAuthorization` treats that body as the current profile. Several tests use the same call to load the user: this API test, ProfileStateTest's setup and the phone-change test. I could keep `logout` and add a wrapper, but a second name for the same call only adds confusion. So I'm renaming it to `getCurrentUser` on the interface and the implementation, updating every caller, and dropping the apologetic sentence from the KDoc.

The signature and the null-on-failure behaviour stay exactly as they are, so no logic changes. In this test file I only swap the name at each call site. Those tests still check that the saved waiter carries name "Иван" and restaurant "101" and that a forged token gets 401. They also check that the phone is empty before the SMS confirmation and equals "79995554433" after it. Any other implementations of the contract, such as fakes in other test sources, probably need the same rename, and I'll look for them before building.